Exporting a game that has no icon set fails instead of producing an archive. A game without an icon should export like any other. If an icon.png already sits in its folder, that file must come through the export unchanged.

Before packing, the export listener resolves the game's icon. It tries the icon as an absolute path first, and otherwise treats it as relative to the game folder. When `item.icon` is null, `File("")` does not exist, so the code falls to the relative branch. There `item.icon!!` throws, and the export dies. Replacing the `!!` with `?: ""` stops the crash. The resolved path is then just the game folder itself, and that path exists.

The later guard checks only the icon.png path and `exists()`, so it would let `copyTo` run with a directory as the source. As far as I know, Kotlin's `copyTo` with `overwrite = true` deletes the target first and then, for a directory source, creates a directory in its place. That would wipe a real icon.png and leave an empty folder. Checking `isFile` instead covers this case, and it also skips any other icon path that is a directory. I keep the existing check against icon.png being its own target.

A test should export a game with a null icon whose folder already holds an icon.png, confirm the export succeeds, and check that icon.png still has its original contents.